The ad-matching code reads the ad's "channel" parameter through a helper on EventChannel, an event-stream type, rather than through the shared map value reader that the rest of the app is moving to. Map lookups should go through one reader so parsing stays consistent and event types stop doubling as map utilities.

In SwitchLambda, when the second captured value is an AdItem, I take its parameters map. If the map is non-null, I call EventChannel.lookup("channel", service, true) and convert the result with value(String.class, false). If the map is null, value2 stays null. The comment says the ad matches only when the context is a ChannelContent with a channel and the ad has a "channel" parameter equal to the channel id. The lookup works, but it lives on a class in app.request that other files use as an observable holder, which probably explains why they are switching to Z_2 there. Map reading meanwhile is gathering into app.json.MapValueReader, away from the app.config, app.values, app.params and app.data readers.

The smallest change is to import app.json.MapValueReader instead of EventChannel and call its lookup with the same arguments, keeping value(String.class, false) and the null guard. I still need to confirm that MapValueReader exposes a static lookup with this signature, because the other callers use read, readValue and convert. A test should check three cases: an ad whose "channel" equals the channel id matches, a different value does not match, and a null parameters map does not match.